The RADIUS session code and several neighbouring classes, including the DM/CoA router, the EAP helpers and the realm lookup, refer to RADIUS attributes by bare numbers such as 1, 2, 3, 4, 32, 33 and 95. A reader has to recall the RFC numbering, or rely on scattered comments, to know which attribute is meant, and a mistyped number would compile without complaint. I want these lookups to use named attribute identifiers so the code reads as User-Name, User-Password, Proxy-State and so on. The packets built, checked and forwarded must not change at all.

Today RADIUSSession passes raw integers to AttributeList calls throughout. The User-Password length check calls exists(2) and getBinaryAttribute(2). Proxy-State handling uses 33 in many places: echoing it into replies, merging it along a proxy chain, deciding inProxyNetwork before encryption, deleting it in fixImplAttributes, building the Attribute returned by createProxyState, checkProxyLoop, and both the collection and cleanup of proxy-state attributes. fixForwardProxyID rewrites 4 and 32 (NAS-IP-Address and NAS-Identifier), and fixBackwardProxyID rewrites 4. getUSERAttribute reads 1, and getPassAttribute falls back from 2 to 3 (CHAP-Password). The meaning of each number lives only in nearby comments, and some call sites have no comment at all.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. With 33 appearing so often, a typo to 3 or 32 would quietly turn Proxy-State logic into CHAP-Password or NAS-Identifier logic. Named identifiers make each call site say what it means, and a wrong name stands out in a way a wrong digit does not.

I'm swapping each literal for a named constant with the same value and leaving the surrounding logic alone. For User-Password and Proxy-State I use Attribute.USER_PASSWORD and Attribute.PROXY_STATE. For User-Name, CHAP-Password, NAS-IP-Address, NAS-Identifier and NAS-IPv6-Address I use AttributeType.UserName, CHAPPassword, NASIPAddress, NASIdentifier and NASIPv6Address. Using two holders is not ideal, and folding everything into one could come later. For now I only need each name to resolve to the right number, and I keep the change mechanical so it is easy to review. I'm not touching the existing comments that give the numbers, such as "User-Password (2)" and "Proxy-State (33)". They still help a reader match the code against the RFCs.

Message-Authenticator (80) in fixImplAttributes and CHAP-Challenge (60) in the CHAP fallback of the proxy path stay as literals in this pass, although CHAP-Password (3) in that same condition does become a name. I still need to check whether suitable names exist for those two before converting them. A partial rename that changes no behaviour is better than one that guesses.

The same pattern appears in other classes. DMCOARouter.find and add use 32, 4 and 95, so that file needs an import of AttributeType. EAPInfo reads 1 for the EAP identity. PacketType.getRealm reads 1 to split off the realm. EAPMD5Auth also reads 1 and needs the import too. Its local variable is called userPasswordAttr even though the comment and the exception message both say User-Name. The name is unclear, but I keep its behaviour exactly as it is and only replace the number.

The key point for testing is that every constant has the number it replaces: UserName 1, USER_PASSWORD 2, CHAPPassword 3, NASIPAddress 4, NASIdentifier 32, PROXY_STATE 33 and NASIPv6Address 95. A small test asserting those values guards the whole change. Beyond that, existing behaviour tests should still pass unchanged. These include the User-Password rejection when the length is not a multiple of 16 or is over 128 bytes, Proxy-State being echoed into replies and removed again, loop detection in checkProxyLoop, NAS-IP-Address and NAS-Identifier being rewritten on forward proxying, realm extraction from User-Name, and DM/CoA NAS lookup by identifier, IPv4 and IPv6 address.